The ViewBinding classes look up their views through an `IdRes` class with fields like `IdRes.root_layout`, not through the module's generated `R` class. They should resolve view ids the standard Android way, as `R.id.*`, so they match what layout inflation assigns. That also keeps them consistent across the mission, base, news and voucher modules.

In this holder binding, the constructor pulls `mRootLayout` and `mAchievementImage` out of the item view with `Utils.findRequiredViewAsType`, passing ids taken from `com.ixvovo.mmrmmission.IdRes`. The view ids declared in the layouts come from the module's generated `R.id`. It is unclear what `IdRes` is, so ids read through it may not line up with those `R.id` values. That matters here: a required lookup that misses or finds the wrong type throws while the holder is built. I'll import `com.ixvovo.mmrmmission.R` and pass `R.id.root_layout` and `R.id.achievement_image`. The call, the field names and the view types stay as they are.

The sibling bindings need the same change: the milestone reward item, the drawer item, the content view, the news holder and the voucher card holder. Some of these also call `Utils.b`, and I'll switch those to `findRequiredViewAsType`. A test should inflate each layout and check that every field binds to a non-null view of the expected type.